Robolectric tests across the project each repeat the same fixture setup: initialising the data component, the Room database and config caches, and often a backend server, registration and login. The copies drift and are easy to get wrong. One shared way to bring up that test environment is wanted, so tests stay short and consistent.

In MenuRepositoryTest's setup, after the preferred language is set to "en", I call DataComponent.init(app), clear ClientConfigStore.ConfigCache.cache, call LocStringsSource.reset(), and then RoomDB.init(app) before seeding rows through replaceAll. Other tests do near-identical steps in slightly different orders and subsets. CategoryViewModelTest, for example, skips the config cache clear. The network-backed tests start a BackendServer, build an ODPService through NetworkModule, register a device and tear it all down in @After. I am pulling all of this into a shared StandIn helper. It works as a JUnit rule for tests that need the backend service and prefs, and as a static StandIn.data() for tests that only need the data layer.

This test needs only the data layer, so I replace the four init calls with StandIn.data() and drop the now-unused imports. RoomDB.getInstance() is still called right afterward to seed rows, so StandIn.data() has to leave the database initialised. It should probably clear the config cache and reset LocStrings as well, so that no state leaks between tests. The language preference is written before StandIn.data() runs, which keeps that ordering the same. The existing assertions in this test are enough to pin the behaviour down.